The extents range check in ThresholdDataArray still casts ArrayBigDecimal.getValue results to BigDecimal, even though the accessor is now typed. The redundant casts clutter the code and trigger warnings. They should go, with the threshold behaviour left exactly as it is.

When the array has extents, the code wraps them in an ArrayBigDecimal. It then compares minBigDecimal against the value at index 0 and maxBigDecimal against the value at index 1. bRangeCheck becomes true if the minimum is greater than the lower extent or the maximum is less than the upper extent. Each value is cast explicitly to BigDecimal first. Similar cleanups in SortDataArray (the Integer cast on the attribute value, the SortCriteria cast on the list element) and in CropTree (the TreeCellSet cast) suggest the accessors are now generic or covariantly typed, so these casts add nothing.

I drop the casts and leave the comparisons, operators and flags untouched, so behaviour should not change. Before doing so I need to confirm that ArrayBigDecimal.getValue really declares BigDecimal as its return type. If it still returns Object, removing the cast will not compile. The existing threshold tests around range checking should still pass. It is also worth checking that a minimum above the lower extent still triggers bRangeCheck.